On the phone-number verification screen, when the server answers with something that isn't JSON, such as an HTML error page from a gateway, the wait dialog stays up forever and the user is never told anything went wrong. The screen looks frozen. The same happens when code verification succeeds on the password-reset route: the next screen opens, but the dialog is never let go. I want every request on this screen to close the wait dialog and show "请求失败，请查看网络" on any failure, and the reset route to release its dialog as well.

Each request in PhoneNumberVerification uses an anonymous JsonHttpResponseHandler. Where a failure is handled at all, it is in the onFailure(int, Header[], Throwable, JSONObject) overload. That overload fires when the error body parses as a JSON object, or when there is no body at all. With a non-JSON body such as a 502 HTML page, the library calls the onFailure(int, Header[], String, Throwable) overload instead. None of the handlers override it, so nothing dismisses `progress` and no toast appears. Separately, in the success branch that starts RetrieveResettingActivity, the dialog is left showing. The `UITYPE == 1` branch is a different path, and I'm not changing it here.

The fix is to override the String overload in each handler. Each override shows the same toast and runs the same guarded dismiss-and-null of `progress` the screen already uses. The second handler's override also calls `handler.post(runnable)`, so the screen's runnable is probably left in a usable state after a failure rather than stuck. I'll check what that runnable drives before relying on it. I could route all failures through one shared helper. But the sibling activities (SetTingActivity, ChangePhoneNumberActivity) are getting the same inline pair of overrides, so matching that keeps the handlers consistent and easy to read side by side. Nulling `progress` after dismissing also matters, because the click paths probably recreate the dialog only when it's null. The reset branch gets the same guarded dismiss after `startActivity`.

A test should point the app at a server that answers every request with an HTML error page. After triggering a request, it should assert that the toast text appears and that `progress` is null. It should then restore the real server. It should also drive the reset route: request an SMS code, open the screen with `data` false, enter the code, and finish. Then it asserts that RetrieveResettingActivity was started and that `pv.progress` is null.